Swiping right on a screen that allows swipe-to-close (the About Us screen, for example) can close it while the finger is still on the glass. The slide should follow the finger, and the screen should close only once the finger lifts after a long enough swipe. Dragging across and pausing must not dismiss anything. The main screen must still ignore the gesture entirely. The regression test for this gesture should catch an early close, not only check the end state.

The current test helper takes a bare view. It dispatches a down event at x 10, move events from x 40 in steps of 30 while x stays below the screen width, and an up event near the right edge. It then idles and calls computeScroll twenty times so the closing slide can run. It only checks the final state: About Us is finishing and MainActivity is not. If the touch-close layout finishes the activity as soon as the drag passes some threshold, or while its scroll settles during the drag, this test still passes. That is the behaviour I want to rule out. The fix in the layout probably belongs in its move or scroll-settling handling, and I still need to look at where it calls finish.

To check this, the helper needs the activity, so it takes the Activity and looks up R.id.touchCloseLayout itself. Between the last move and the up event, I run the same settling loop the release uses, pulled out into a shared settle method. That keeps the finger down while any animation and scroller work completes, and then I assert the activity is not finishing yet, with a message saying it closed before the finger lifted. After the up event I settle again and keep the existing end-state checks.

For MainActivity the new mid-swipe assertion holds trivially, and the final assertFalse still guards that it never closes. The pause has to be long enough for an eager implementation to show itself. Twenty rounds of 50 ms idling with computeScroll matches the release path, so both sides of the lift get the same settling time.